The event that screens post after a follow or unfollow succeeds is called TimedCounter. Its fields are named `timestamp` and `count`, but they actually carry the affected user's id and the posting screen's hashCode. Code that posts or listens for follow changes reads as if it handled timers or counters, so it is easy to misread or misuse. The follow-change signal should have a name and field names that say what it is. Behaviour must stay exactly the same.

ProfileActivity, ChatActivity, UserViewBinder and MomentDetailActivity post a TimedCounter built from a user id once a follow request succeeds. FriendListFragment, MomentDetailActivity and the own-profile branch of ProfileActivity listen for it on RxBus. MomentDetailActivity's `matchesFollowEvent` compares `ev.timestamp` with the intent's user id and checks that `ev.count` differs from its own hashCode, and its javadoc talks about the event's "timestamp" equalling the user id. None of that makes sense without knowing the fields are misused, and ChatActivityTest asserts on `posted.get(0).timestamp` being 3.

I'd rather rename the whole thing to a dedicated follow-change event with `userId` and `senderHashCode` fields than add a second class next to it. Two event types would split the RxBus subscribers and risk someone posting one while listeners watch the other. A straight rename keeps one channel. I still need to check whether anything outside follow handling posts or observes TimedCounter; if so, those sites need a look before the rename. I also need to change the constructor argument's meaning, from a timestamp to a user id, on the event class itself.

In ProfileActivity this only touches the import, the observe call, the post in the follow callback, the `isSelfUpdate` and `onProfileUpdated` signatures, and the comment about what the own profile listens to. The filter logic (`userId == -1`) is unchanged. The MomentDetailActivity javadoc still mentions a timestamp and should be reworded. For tests, the chat test should assert that exactly one event arrives and that its `userId` is 3. It would also help to pin that MomentDetailActivity ignores events tagged with its own hash code.